The JSON trace logging in the protocol command classes, this scene-device result class among them, gates and logs with a bare literal 0 as the level. Nobody can tell what severity that means, and it can't be kept consistent across commands. These calls should use a named, readable log level instead.

Today, when this command serializes its SceneDeviceInfoResult to JSON and when it reads JSON back after the command byte, it checks LogUtil.debug(0) and then calls LogUtil.log(..., 0). The 0 is a magic number. Its meaning depends on how LogUtil orders its levels, and the same pattern appears in many sibling commands: the scene, timer, device-query and group classes. I want every one of them to say LogUtil.LOG_LEVEL_INFO. The code then states its intent, and a later change to the level scheme happens in one place. LOG_LEVEL_INFO probably needs adding to LogUtil as a named level if it isn't there yet. Its value and its place in LogUtil's level ordering still need checking.

I'm deliberately not restructuring the logging itself. The debug() guard and the log() call stay paired, so the string concatenation is still skipped when the level is off. The serialization and parsing logic doesn't change. The other command classes that still pass 0 have to be swept in the same pass so the whole protocol layer is consistent. A test should confirm that whether these messages appear or are suppressed depends on the INFO threshold. It should also confirm that the bytes produced and parsed are unchanged.